The club card list screen no longer compiles against the reworked club card list view model interface and the bottom popup helper. The interface now exposes its LiveData as properties instead of getter functions, and the filter callback takes a nullable list item id. The bottom popup's setup block now runs with the popup as its receiver rather than receiving it as a parameter. The fragment needs to follow those contracts so the screen builds again and keeps behaving as before: card list, club name, title, sort redraw, point mode, restrictions popup and filter popup.

Right now the fragment still calls getClubList(), getClubName(), getCardTitle(), getShowPopupRestrictions(), getSortType() and getClubPoint() on the view model. The interface now declares clubList, clubName, cardTitle, showPopupRestrictions, sortType and clubPoint as val properties, so each of those calls has to become a property access. The observers do the same things as before: swap adapter items, set tvClubName and tvTitle, show restrictions when the list is non-null, call notifyDataSetChanged on a sort change, and record isPoint to hide the filter button. Only the accessor syntax changes.

The titledSliderListener overrides onFilterValueChanged with a non-null String listItemId. The interface now takes String?, and the TitledSliderListener callback probably does too, so the override needs the nullable type or it will no longer override anything. It passes the id straight through to viewModel.onFilterValueChanged, which now accepts null. I should check that the view model implementation handles a null id sensibly, probably by ignoring it, and does not force-unwrap it.

For the two BottomPopup instances, the setup lambdas currently take a popup parameter and use popup.contentView and popup.dismiss(). ClubCardDetailsFragment has already moved to a setup block with the popup as receiver that uses bare contentView and dismiss(), so I'm doing the same here instead of wrapping the old form. In the restrictions popup, bind still comes from contentView, and both tvUnderstoodButton and ivClose dismiss the popup. The filter popup binds BottomPopupFilterCardBinding to contentView and sets popupView to it, so the rest of that block stays as it is. One thing to watch: inside contentView.apply, a bare dismiss() or contentView has to resolve to the popup receiver and not to some View member. I need to confirm nothing on View shadows those names.

Other screens still using the old getters or the old BottomPopup parameter names need the same treatment; the subscription details point interface is moving the same way. A test should check that the fragment observes each LiveData property and updates the matching view, that a null listItemId reaches the view model without crashing, and that both restrictions popup buttons close the popup and fire onPopupRestrictionsDismissed.